AlbumContext exposes its locations as a mutable list of bare BaseLocation values and its POIs as plain strings, with no per-place photo counts, and it pins yearsWithCount to LinkedHashMap. Album naming needs to know how often each place or POI appears, and callers shouldn't be able to mutate the context or be tied to concrete collection types.

Right now AlbumContext carries locations as a MutableList<BaseLocation>, and a doc comment even makes a point of saying locations is mutable while pois is read-only. The pois field is a List<String>, and yearsWithCount is a LinkedHashMap<Int, Int>. So anything that ranks places has to recount them from the photos. Meanwhile PhotoGroupData already uses List<LocationWithCount>, so the two models don't line up.

I'll switch locations to List<LocationWithCount> and pois to List<PoiWithCount>, which gives counts and makes both read-only. That makes the comment obsolete, so I'll drop it. I'll widen yearsWithCount to Map<Int, Int>. Whoever builds it probably still wants year order, so the builder should keep producing an ordered map even though the type no longer promises one. Every construction site and every reader of these fields needs updating, including any code that mutated locations. A test should check that the counts match the input photos.